The search screen's helper logic (merging server results with the manager and organization groups, handling view clicks, showing suggestions and showing results) is private. Tests cannot call it directly. Today the only way to exercise it is through reflection, or by driving the real click-and-delay path and network callbacks. We want these behaviours reachable from tests in the same package without changing how the screen behaves.

In PreSearchActivity, mergeSearchResults, handleViewClick, showSuggestions and showResults are all private. mergeSearchResults starts from buildSearchGroups(searchWord), so the manager bean and then the organization bean come first, followed by any server items. Those same two bean objects are reused, so each call overwrites their search_word. handleViewClick is reached only through the delayed message posted in onClick. showSuggestions is synchronized with resetSuggestions and sets its adapter on the list again each time. showResults builds a new SearchFundSuggestAdapter on every call. None of these can be called from a test without going through the handler or a request callback. I am doing the same for SearchResultActivity, the leave-word and leave-phone screens, and the meeting list screens.

I am dropping the private modifier to get package-private access. That is the smallest widening that lets a test in the same package call the methods. Making them public would expose them to the whole app, and reflection is brittle. Signatures stay the same, and showSuggestions keeps synchronized. Tests should pin down the following. A null list yields just the two group beans in manager-then-organization order. Server items follow those two beans in their original order. A second call returns the same two group objects with the new search word. Both showSuggestions and showResults leave their adapter set on listView. For handleViewClick, ll_back and imv_back should behave identically.